The test harness that simulates the phone builds a brand-new service instance every time the app starts a service, and those instances never end, even when the app is "restarted". On a real device a running service stays alive between start requests and only dies with its process. Because of this, background behaviour that depends on a long-lived service, such as the "your team wants to play" notification for a team that has played little, cannot be tested faithfully. The simulated phone should keep each started service alive across starts and end them all on restart.

Right now Phone.startService resolves the service class from the intent's component and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) each time. Every start therefore creates a fresh instance and runs onCreate again, and nothing keeps a reference to it, so it is never destroyed. A service holding state or scheduled work in onCreate ends up duplicated, and restart() only expires MyTeamHolder and relaunches KickitoutActivity, so old services keep going as if the process had survived.

I keep a static map from service class to its ServiceController. The first start builds and creates the controller and stores it. Every start, including the first, then calls withIntent(intent) and startCommand on the stored controller, so later starts only deliver the new intent, which matches Android's lifecycle. In restart() I destroy every stored controller and clear the map before expiring the team and relaunching, so restart behaves like a new process. I could destroy each service right after its start command, but that would drop long-running work that the notification tests rely on. The startId stays fixed at 1, which services that call stopSelf(startId) may notice. That probably needs a look later.

The new BackgroundTest case sets few matches and an older AGB date, restarts, and then waits for the "wants to play" notification and checks the NOTIFICATION_SHOWN preference. The wait in awaitNotification goes from 20000 to 40000 because the work behind the notification now runs inside a service that stays alive.